When a user has no weighing results yet, the weighing history screen should show its own "no results" message and hide the weight chart, just as the health test header already does. An empty chart with no explanation confuses users, and this behaviour should be pinned by a test.

The existing test in HealthTestScreensTest opens the health test screen with no data and checks the header: tv_health_test_not_data is visible and reads "There are no results yet". The weighing history, reached through ProgressProfileOptionsType.WEIGING_HISTORY (the enum constant's spelling is odd, but that is its name), is not covered for the same empty state. Its item layout probably reuses the tv_health_test_not_data id and has a line_chart_weight_info chart. I need to confirm that the view holder actually hides the chart and shows the message when the history list is empty, rather than drawing an empty chart.

Within the same no-data test, I reuse the open and awaitList helpers, waiting for one item and taking the view holder at position 0. The test checks that the empty message is VISIBLE and the chart is GONE. GONE, not INVISIBLE, is the right check, because an invisible chart still takes up layout space. I don't assert the message text here, since the weighing screen may word its empty state differently.